The test host can start activities, run services and fire alarms, but it has no way to drive the two other surfaces the app ships on the home screen: app widgets and the screen saver. A test cannot put a widget on the home screen the way a launcher does, resize it, or remove it. It also cannot start a dream the way the phone does when it dreams, so nothing reaches the dream's window. Tests need to drive these the way a real phone would, so that widget providers, their configure activities and dream services run under test just as they do on a device.

The Host class already stands in for the phone. It launches activities, runs services through ServiceController, fires the next alarm from ShadowAlarmManager and pumps the looper after each step. Widgets and dreams are different. Neither is started by the app. The launcher or the system starts them, and Robolectric gives only partial pieces of that flow. ShadowAppWidgetManager can create a widget from a provider class and a layout id. Nothing reads the provider's metadata, and nothing starts its configure activity. For dreams, Robolectric has no dream manager, so DreamService's request to open its DreamActivity goes nowhere.

For placing a widget I want the provider's own declaration to drive the host, not values a test passes in. I look up the receiver's meta-data under META_DATA_APPWIDGET_PROVIDER with PackageManager.GET_META_DATA and open that XML. I step to the first start tag and read initialLayout and configure in the android namespace. The shadow's createWidget builds the widget from the layout. If a configure activity is declared, I start it with ACTION_APPWIDGET_CONFIGURE, EXTRA_APPWIDGET_ID and FLAG_ACTIVITY_NEW_TASK, the way a launcher does, and pump. The test then opens that activity with the existing follow(). A provider with no configure attribute just gets the widget. Any failure is wrapped in IllegalStateException that names the provider, so a bad manifest entry is easy to read.

Resize and remove follow the same pattern. Resize puts OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT in dp into a Bundle and passes it to updateAppWidgetOptions. Then it sends ACTION_APPWIDGET_OPTIONS_CHANGED carrying those options. Remove sends ACTION_APPWIDGET_DELETED. Both go through one helper that takes the provider instance the shadow holds for the id, calls onReceive with the widget id added, and pumps. I call onReceive directly instead of broadcasting so the provider that owns the widget is the one that hears it.

For dreams, I register a proxy IDreamManager with ShadowServiceManager under DreamService.DREAM_SERVICE. It records the Intent given to startDreamActivity and returns false for boolean methods and null for everything else. I build the service, bind it with SERVICE_INTERFACE, and call attach through IDreamService with a fresh Binder window token and a no-op IRemoteCallback. After pumping I launch DreamActivity with the captured intent, which holds the dream's window. One catch is the clock. The dream's TextClock reads the framework clock, and the app's own code reads System.currentTimeMillis. So I set SystemClock to the real time first, or the two would disagree.

A related issue is the wallpaper. A screen saver or widget configure screen may read it. Robolectric 4.18.1's WallpaperManager shadow names an SDK 36 class and cannot load under SDK 35. So a separate shadow, registered in robolectric.properties, serves a plain wallpaper with a colour a run can set, dark by default, and its resetter restores the default. The host docs should probably describe these new entry points too.

Tests should pin down several things. Placing a widget whose provider declares configure opens that activity with the right widget id. Placing one without configure opens nothing. Resize delivers the dp sizes in the options bundle. Remove reaches onDeleted. A dream ends up with a DreamActivity showing its content, and its clock agrees with the app's time. If window stays null, the dream never asked for its activity, and launching it would show that clearly.